In PaymentPresenter, removeEmptyPayments is hard to read. An element taken from the outer iterator is named `iterator`, and the inner iterator is named `iter`, so the two are easy to confuse. The loops should get clear names, and the way empty payments are pruned must stay exactly the same.

The method walks order?.paymentInfos with an iterator. For each element it walks that element's payment list and removes every payment whose paymentAmount compares equal to BigDecimal.ZERO. If the element's payment list then ends up null or empty, it removes the element itself. The trouble is naming. The element taken from paymentInfosIterator is called `iterator` even though it is a payment info, and the inner iterator is called `iter`. This makes `iterator.payment` look like a call on an iterator. I rename the element to paymentInfo and the inner iterator to paymentsIterator, which sits well next to the existing paymentInfosIterator.

This is a pure rename. The safe-call on payment stays, as do the `!!` on paymentAmount, the compareTo check and both remove calls. Behaviour does not change, so nothing else needs updating. A test should still check three things: zero-amount payments are dropped, payment infos left empty or with a null list are removed, and non-zero payments remain.